The page tests for the activity SDK each repeat the same setup and teardown. They agree the fatigue terms, launch the Unity host, initialise the agent, close any page an earlier test left open, clear recorded page scripts, and close the "Web" page afterwards. VideoPlayerTest carries its own copy, along with its own page address and recorded game calls. Because of this, a fix to the setup has to be made in several places, and the copies can drift apart. VideoPlayerTest should use the one shared setup, and its tests should behave as they do now.

VideoPlayerTest has its own @Before startGame and @After closePages. startGame writes the terms-agreed flag into shared preferences, calls UnityHost.launch(), and inits the agent with the debug config and callbacks that record into the game list. It then closes whatever page WebViewRegistry still reports as open and clears ShadowPageWebView.scripts. closePages closes "Web" and idles the host. The class also declares PAGE, game, agent and host. All of this matches WebPageTest's setup almost line for line, so it belongs in a shared abstract base.

I am moving that setup into PageTestBase, and VideoPlayerTest will extend it. The tests keep using PAGE, game, agent and host as inherited package-level members, and STREAM and the open helper stay local. A JUnit rule was another option, but a base class keeps the fields directly visible to the helpers with no extra wiring. The imports for ActivityUnityAgent, UnityHost, Before and After are no longer needed here. I still need to check which of the remaining imports the test bodies actually use.

One edge case needs care. JUnit 4 runs a superclass @Before before the subclass's own and runs a superclass @After after it. That only holds if the subclass does not declare a method with the same name, because that would override the base method and silently skip the shared setup. VideoPlayerTest must drop its startGame and closePages completely, and PageServicesTest renames its remaining @Before to openPage for the same reason. The existing video tests should pass unchanged, which shows that the inherited setup still leaves no stale page and starts with empty scripts.